The series row binding, like its sibling bindings, drives its binding lifecycle through methods with unclear one-letter names (k, t, c, z). These do not line up with the method names the androidx data binding base class uses, so the framework may not be calling the overrides, and the code is hard to read. The row should use the standard data binding lifecycle names so it builds against the library and the framework rebinds it as expected, with no change in behaviour.

Right now the constructor ends by calling t(), which replaces mDirtyFlags with 0x8 (the initial-bind bit) and then calls z(). k() takes the dirty flags and clears them under the lock, then applies the views. Each of the three setters ORs in its own bit (0x1, 0x4 or 0x2), calls c() with property id 1, 3 or 5, and then super.z(). k() and t() carry @Override, so they only compile if the base class declares those names. The androidx ViewDataBinding API instead uses executeBindings, invalidateAll, notifyPropertyChanged and requestRebind, so these names are probably the cause.

I am renaming the overrides and calls to the framework names. I am not adding small wrappers that forward to the old names, because then there would be two entry points, and the framework only ever calls its own. The logic stays exactly the same. invalidateAll still assigns 0x8 rather than ORing it in. The take-and-clear under the lock stays, so a setter that races a pass still has its change applied on the next pass. Each setter keeps its property id and its bit. I am also adding the ViewBindingAdapter import, to match the other bindings.

The episode, bundle, detail-video and video item bindings need the same renames. Where they call unclearly named adapter helpers, those become ImageViewBindingAdapter.setImageDrawable or ViewBindingAdapter.setBackground. This file's binding body probably still needs a look for a similar call. A test should check three things. First, a freshly built row has its click wired and its views filled after executeBindings. Second, each setter notifies its property id and requests a rebind. Third, a value set during a pass is applied on the next pass.